The app now shows a user agreement when it starts. Tests that open MainActivity and go on to the watching-mode choice stop at that dialog. Each test needs one shared way to pass the start, choose the watching mode and accept the agreement, so later steps run against a realistic start.

StartTest already has openModeChoice, which takes a MainActivity and builds the SelectingWatchingModeActivity it asks for. It also has returnResult, which passes a finished screen's result back to MainActivity. Neither one gets past the agreement dialog, so every test that begins from the app's start would repeat the same work: build MainActivity, open the mode choice, press the dialog's positive button and idle the main looper. I am adding a public static helper that does these steps in that order and returns the choice screen. Tests in other classes can then start from the agreed state. The helper has to be public because the other tests live outside this class.

The helper reads the dialog through ShadowAlertDialog.getLatestDialog(), so it assumes the agreement is the most recent dialog when it runs. If some other dialog opens after it, that assumption fails. A later dialog can also hide earlier ones, which is probably why SettingsTest now matches shown dialogs to their screen. Idling the looper lets the Agree click finish its work. A test should check that after the helper runs, the choice screen is usable and the agreement is no longer showing.